The guard helper in androidx.interpolator.view.animation has an unreadable class name, ll1l11I1II, and an unreadable method name, IlII1Illll. Call sites like ExpressionEvaluator's registry branch can't be understood at a glance. The helper needs descriptive names so readers can follow the guard checks throughout the project.

In ExpressionEvaluator, when hasRegistry is true, the code calls ll1l11I1II.IlII1Illll(208212714L). If that returns true it throws a RuntimeException built from StringDecoder.decode on an empty byte array. Otherwise it returns ret. Neither name says what the check means, so this is a pure rename. The condition, the numeric argument, the exception and the return value all stay exactly as they are. The right place for the fix is the helper itself, because that one class is referenced from many files and a comment at each call site would not scale. I'm using LogHelper for the class and logWarningTime for this long-argument method, matching its apparent logging role.

Every import and call site of the old names has to move in the same change, or the build breaks. That covers the Java and Kotlin callers, plus the sibling method I1lllI1llI, which becomes logErrorWithOffset, and l1l1l1IIlI, which becomes throwFormatError. Other obscure helpers get renamed alongside it. A test should confirm that the evaluator still returns ret for the same inputs.